Whitespace counts as a separator between letters, so ordinary phrases get censored: "see you as soon", "this hit song" and "he has some apples" get masked because letters from neighbouring words line up into a blocked word. Spaced-out words such as "f u c k you" or "you a s s" must still be caught.

Right now `wordPattern` lets up to `maxSeparator` non-letter, non-digit characters stand between two letters of a blocked word, and spaces are among them. The only later check is that the longest run of separators in the folded text stays within `maxSeparator`. So "as s" inside "as soon" matches "ass", and "s hit" matches "shit". The cause is that a match can take its first or last letters from the middle of a neighbouring word. I don't want to drop whitespace from the separator class, because that would stop catching "f u c k" and "s h i t". I also don't want word boundaries on every match, because "motherfucker" must still come out as "mother****er".

My plan is to apply the extra rule only when the original stretch of a match contains whitespace. Then the character just before the match and the character just after it, in the raw message, must not be a letter or digit, or the match must touch the start or end of the message. For that, `Text` has to carry the original `message`. The check is done on the span that `span()` gives back, since that maps to positions in the message and not in the normalized text. It goes next to the existing separator-length condition and is joined to it with AND. Tests should pin down that spaced-out words are still masked at the start, in the middle and at the end of a message, that words with profanity inside them are still masked, and that innocent phrases which only line up across word gaps come through untouched.